In Message, the field `h` is not a height. It holds the text baseline, which is the stage's top margin plus half the text height. Anyone reading the draw code has to check the constructor comment to learn that. The blur setup also puts its filter in a one-off local variable for no reason. This is a naming cleanup across several classes. It should make the code read accurately and leave on-screen behaviour unchanged.

In Message, `w` and `h` are declared together. `w` really is a width, since it copies `FishStage.width`. `h` is the vertical position used for all three drawText calls: the blurred layer is drawn at `h - Game.scalei(5)`, and the stroke and fill are drawn at `h`. A comment in the constructor already states that `h` is the baseline, which shows the name is misleading. I'll rename it to `textY`, update that comment to match, and change the three draw calls. Nothing else in the class is touched apart from the blur setup. The computation `(int) (fishStage.marginTop + (textHeight / 2))` and the draw offsets stay exactly the same. `w` keeps its name. I'll also pass the `BlurMaskFilter` straight into `pBlur.setMaskFilter` rather than through a local. It is created only when `HomeStage.fps > 20` and `modCommon.isSDK3Up()`, so that guard must stay as it is. Because `pBlur` is static, the filter still persists for later Messages once it is set.

This is part of a wider rename pass over other classes, such as TxtTop's blur filter and the `fishStage`/`totalTime` fields in the top information panels. The field is package-private, so another class in the package could still read `h`. I need to search for outside references before I rename it, or the build will break. No behaviour should change. A useful check is that a Message draws its three layers at the same coordinates as before, with the blur layer 5 scaled pixels up and to the left of the stroke and fill.